When a program run in the harness shows more than one toast, the output only reports the last one, and earlier toasts are silently lost. Every toast shown during the run should be printed in order, each with its text and, where present, its view contents, so the transcript is complete.

After draining started activities, the current code asks ShadowToast for the latest toast. If there is one, it prints that toast's text through ShadowToast.getTextOfLatestToast() and dumps its view with print. Because only the latest toast is queried, any toast shown before it never appears in the output. The shadow application keeps every toast that was shown, so I can iterate over getShownToasts() from Shadows.shadowOf(RuntimeEnvironment.getApplication()) instead. That way each toast is handled in turn with the same "== toast: " line and view dump.

ShadowToast's text helpers only cover the latest toast, so for each individual toast I read the "text" field of its shadow through ReflectionHelpers, which the file already imports. That field name still needs checking against the Robolectric version in use. A null text still prints as empty, and toasts with a custom view still get their view printed. Once that is done the ShadowToast import is unused and goes away. A test should show two or more toasts and confirm that all of them print, in the order they were shown.